The StudioItemCallback type is reused for unrelated callbacks (studio taps, loading more classes, metro point rows), each wanting different arguments, so call sites are confusing and hard to type-check. Studio-related callbacks should take plain Kotlin lambdas with explicit parameter types, and studio-selected events should be read directly from FilterEvents, not through a singleton getter.

Today HomeFragmentBlocksSingleAdapter takes onStudioClick as a StudioItemCallback. The same type also wraps the more-classes callback in the schedule item view, which receives classes and a hasMoreClasses flag, and the optional callback of HowToGetView's addPointViews, which is about a binding and a GeoPoint. Even the import paths for it differ between files. One named type covering three different signatures hides what each caller actually gets. I'll replace it everywhere with function types: (Studio, View) -> Unit here, which needs the android.view.View import; (List<ScheduleGroupByClassModel>, Boolean) -> Unit for the more listener, with explicit lambda parameter types; and a nullable (StudioMetroVariantBinding, GeoPoint) -> Unit in addPointViews. After that, the type itself and its imports can go. Fragments that build these adapters and views still need a look to make sure they pass lambdas that match.

In the same adapter the collector changes from FilterEvents.instance.getStudioSelected() to FilterEvents.studioSelected, so FilterEvents has to expose that flow. The collection still starts on attach and still posts each update to the RecyclerView. Tests should confirm that tapping a studio passes the right Studio and View. They should also confirm that the more button applies new classes and hides itself once hasMoreClasses is false, and that a studio-selected event still refreshes favorite state on matching rows.